When KeyedRegistry has neither a static nor a dynamic map, it returns l10.f, whose meaning is unclear. Other code in the project is moving to the standard Kotlin collection helpers. This empty case should return the standard empty map, so the intent reads plainly and readers need not look up l10.

Right now, when both staticMap and dynamicMap are null, the method returns l10.f. The comment says this is returned instead of a new map, so l10.f is probably a shared empty map singleton. The name says nothing, though. Elsewhere the same cleanup swaps local helpers for the Kotlin stdlib: Pair in place of ColorStop, and MapsKt.mapCapacity in place of MapCapacity.capacityFor. So I'll have this early return use MapsKt.emptyMap() and import MapsKt. I won't allocate a new HashMap here, because the point is to avoid creating a map when there is nothing to copy.

The edge case is a caller that mutates the result or checks its identity. Kotlin's empty map is read-only. If l10.f was also read-only, nothing changes for callers, but that still needs checking, along with whether l10 is still used anywhere. A test should call the method with both maps null and assert the result is empty. It should also check that the non-empty path still fills the HashMap from both tables.